Several activities in the personal-center screens still wrap calls in redundant casts. One is `(AdapterView)` on `list.getRefreshableView()` when passing it to `UiUtils.addEmptyView` or `setDataToView`. Another is `(Object)` on `Config.getData(...)` when filling the request. These casts clutter the code and keep imports alive that are otherwise unused. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `Me_NearActivity`, the empty view is attached by passing `(AdapterView) list.getRefreshableView()`. The search request puts longitude and latitude as `(Object) Config.getData(...)`. The list is a pull-to-refresh wrapper around a `ListView`. Its refreshable view is therefore already an `AdapterView` subtype, so the cast adds nothing. `action.put` accepts the value directly, which makes the `(Object)` cast redundant too. I drop both casts from those put calls and from the `addEmptyView` call. I also remove the `android.widget.AdapterView` import, which nothing in this file uses any more. I leave the `(Object)` casts inside the `EmptyDeal.isEmpy` checks alone, because they could matter for overload resolution and I haven't checked which overloads exist.

The same cast pattern appears in `Me_CollectUserActivity`, `Me_CollectActivity` and `Me_addBiaoqianActivity`, for `addEmptyView` and `setDataToView`. I clean those up as well, and drop their `AdapterView` imports where nothing else uses them. There is no behavioural change to test. The check is that the project compiles and that empty-state text and list data still appear as before.